The day screen has no way to show how good a night's sleep was. The user sees a sleep score on a 0–35 scale, which is the day screen's full bar, but gets no quality level with it. We want the screen to show a named level (excellent, good, fair or poor) in its own colour, plus the score text and a round progress bar filled by the score's share of the 35-point maximum.

ZenmefenUtils already has helpers such as updateValueLevelView. Each takes a few ThemeTextViews and a LevelProgressRoundBar and fills them for one metric, but none covers a sleep score. I'll add one with the same nullable-view parameter style, so callers can pass only the views their layout has. Thresholds on the 0..35 scale are these: 28 and above is excellent, which is 80 %. 21 and above is good, 14 and above is fair, and anything lower is poor. The checks run from the top down with >=, so 28, 21 and 14 each land in the higher band.

The name string goes to textView1 and the level's colour to textView2 through TodayHelper.setThemeTextColor. textView3 gets the existing sleep_quailty_score label, a space and the score. The bar gets score * 100 / 35. That is integer division, so 35 gives 100 and 34 gives 97. Scores above 35 or below 0 are not clamped, so callers probably need to keep scores in range. The four sleep_quality_* strings have to exist in the R class used here, and the day-screen caller has to be wired up. A test should check the band edges at 13/14, 20/21 and 27/28, the percentage at 0 and 35, and that null views are skipped without a crash.